Several Agenda UI tests each open and close the main Agenda window in their own way. Some build it at screen size and maximize it. Others just make it visible. Each one also repeats the same teardown that stops the clock timer and disposes the window. Because of this, the tests do not exercise the window as the menu actually presents it, and the copies can drift apart. Every Agenda test should open the window the same way the menu does, including screen size and maximized state, and should tear it down the same way.

Right now the Agenda Provider consultation test builds VentanaAgenda on the EDT with the upper-cased user and only calls setVisible. Its teardown stops the "timerReloj" Timer by reflection and disposes the window. The provider scheduling test and the lists test have their own copies. Theirs also set the size to the screen and maximize, and they guard against a null window. The alerts test has yet another plain-visible copy. CrearAgendamientoTest already has a static abrir(usuario) that claims to open the window "as the menu does", but it lacks the sizing and maximizing that the other copies carry. Probably the layout of the internal frames in dpAgenda depends on the window's real size.

I'll make CrearAgendamientoTest.abrir the one way to open the window, and add setSize to screen size before setVisible and setExtendedState(MAXIMIZED_BOTH) after, so it matches the fuller copies. I'll also rely on CrearAgendamientoTest.cerrar for teardown. I still need to check that cerrar stops the timer and tolerates a null ventana. ProveedorAgendamientoTest and ListasAgendaTest used to null-check, and setup in some tests can fail before the window exists. Reusing the existing static helper is simpler than adding a new shared utility class, because the tests already sit together and other tests already call into CrearAgendamientoTest.

In this file, I'll replace the inline construction in setup with abrir(Apoyo.USUARIO) and the inline teardown with cerrar(ventana), then drop the now-unused Timer import. I'll do the same in the other tests, and remove the private abrir in ListasAgendaTest. The existing assertions should stay as they are: the menu item "MnAbonosVentas4" still opens AgenProvConsulta, and the alerts test still sees the clock running. Together they pin down that the shared opening keeps the window functional when maximized.